In EditEventActivity, the method that every show* helper uses to display a sub-fragment is called showFragment2. The "2" suffix is confusing. It suggests an older or alternative variant exists, and the log message inside already calls it "showFragment()". Rename it so the name reads plainly and matches its own log output, and update every caller. The debounce of repeat show requests and the isFirstAdd handling must behave exactly as before. This matters for readability and for anyone grepping logs against the source.

Today EditEventActivity exposes a public method showFragment2(boolean isFirstAdd, Fragment fragment). It logs through AppDebugLog.logFlow and drops a second show request while mIsShowingFragment is set, during the show animation. Every helper sends its fragment through it: showEditParticipant-style code, showAddParticipant, showEditDescription, the location helper that calls refreshMap, showEditReminder, showEditRepeatRRule, showEditRepeatUntil and showChooseCalendar. Each lazily creates its fragment if needed, binds the view model, and calls this.showFragment2.

The problem is only the name. The log string inside already says "showFragment() called with", so the trace and the source disagree. The "2" hints at a first version that readers might look for and not find. Nothing about the behaviour is wrong, and I don't want to change any of it.

I will rename the method to showFragment and keep the signature, the visibility and the body untouched. One alternative is to keep showFragment2 as a deprecated forwarder, but it would keep the confusing name alive. The other is to change the log text to match the old name, which fixes the symptom in the wrong direction. A clean rename is simpler. Before renaming I need to check that no showFragment already exists in EditEventActivity or in BaseActivity with a compatible signature, since that would turn the rename into an accidental override or a clash.

Because the method is public, callers outside this class are probably affected too. Presenters or view models that hold a reference to the activity, or any interface it implements, might call showFragment2 directly. I'll search the whole project for the old name and update each call site. Any reflection or string-based lookup would also need a look, though that seems unlikely. Inside the class, all eight helpers switch to this.showFragment with the same arguments. In the repeat-rule helper, unlockClicks still runs after bindViewModel and before the show call, so its ordering is unchanged.

For edge cases, the mIsShowingFragment guard keeps its meaning: a show request arriving mid-animation is still dropped. isFirstAdd is computed in each helper exactly as before and passed through unchanged. No default or overload changes resolution, because the parameter list stays boolean plus a @NonNull Fragment.

A test should pin down that calling showFragment twice quickly only shows the fragment once. It should also check that each show* helper ends up showing its bound fragment, with isFirstAdd true on first creation and false on reuse. A compile across the project is the main guard that no stale showFragment2 call remains.